The auth screen's button content is hard to read and maintain because its colors, icon call and painter loading go through unclear, cryptic references. Examples are an icon helper reached via `IconKt.a`, a painter loader `g0.h_2.L`, color constants `d3.v_2.d` and `d3.v_2.i`, and a bare `.a` field read off the theme's color scheme. The auth button code should say plainly what it draws: the Telegram icon, white button labels, and the theme's primary color for the "Забыли пароль?" link. Rendering must not change. The same cleanup is going on in other screens, so this file should match them.

Today the Telegram button content loads `R.drawable.ic_telegram` through `g0.h_2.L(..., composer, 0)`. It draws it with `androidx.compose.material3.IconKt.a` at size 20 with tint `d3.v_2.i`, adds an 8-wide spacer, and renders the label in `d3.v_2.d` at font size 15. The plain submit button renders "Зарегистрироваться" or "Войти" in `d3.v_2.d`. The "Забыли пароль?" text takes `CabinetColors.textSecondary` on one branch. On the other it takes the `.a` field of the `ColorScheme` consumed from `getLocalColorScheme()`. None of these names says what it is, so anyone checking the screen has to look each one up.

What is needed here is readability. Behaviour stays the same. I plan to route each call through a readable name. The painter goes through `PainterResources_androidKt.painterResource` and the icon through `material.Icons.icon`. The label color becomes `graphics.Color.White`, and the icon tint becomes `graphics.Color.Unspecified`, which probably lets the logo keep its own colors. The scheme's primary is read with `material.ColorSchemes.primary(...)` applied to the consumed scheme. I infer that `d3.v_2.d` is white, `d3.v_2.i` is the unspecified color and `.a` is primary, because that is how the surrounding code uses them. Before relying on that, I still need to confirm each mapping against the definitions. Picking the wrong constant would quietly change what users see.

I could just leave a comment next to each cryptic reference and keep the code as it is. But other files are moving the same way. Elsewhere `d3.v_2.d` becomes `graphics.Color.White`, `g0.h_2.L` becomes `painterResource`, `IconKt.a` becomes `material.Icons.icon`, and the `.a` scheme read becomes `material.ColorSchemes.primary`. If I use the same names here, one search covers every screen, and the leftover cryptic constants in this file stay as they are. `y.c_2.I(15)` and `FontWeight.Companion.Z` stay as they are. They are outside this pass, and I will not guess at them.

Some details must survive the rewrite exactly. The `$changed` flags passed along (3512 for the icon, 1597824 and 1573248 for the texts, 6 for the link), the trailing default masks such as 262058, 262074 and 262138, and every argument position have to stay unchanged. These encode which parameters are defaulted, so moving the color to a new argument slot would break them. The replace-group keys around the color branch, including -1035922393, and the `shouldExecute` / `skipToGroupEnd` structure also stay the same. The `flag` conditional that chooses between the registration and login strings keeps both branches. The primary-color line can keep its odd spacing after `=`, since the sibling file has the same formatting.

A test should check that nothing moved visually. The Telegram icon should render at 20 with its own colors untinted. Both button labels should be white under both values of `flag`. The forgot-password link should take the theme primary on the non-secondary branch and `CabinetColors.textSecondary` otherwise. A screenshot comparison of the auth screen in both the registration and login modes, taken before and after, would catch a wrongly mapped constant.